In the noble privilege dialog, accounts with nobility 6 or above see a "go to settings" label for the GIF, anonymous-ranking and anonymous-homepage privileges. Tapping it only closes the dialog. It should open the matching settings, so the button does what its label says.

For GIF, anonymity-ranking and anonymity-homepage privileges, the dialog builder sets dgNobleOkBtn's text to str_go_to_settings when GlobalAccountManager reports nobility >= 6, and to "OK" otherwise. The comment admits a mismatch: in the click listener these privileges fall into the final else branch, which just calls dialog.dismiss(). So high-nobility users get a settings label that acts like plain OK.

I'll replace that dismiss with a call to the shared NobleDialogClickHandler from app.noble.dialog, built with this@NobleDialogBuilder, the dialog and 2, then invoked on the clicked view. I'm reusing it rather than writing navigation inline, like the branch above that wires its own listener. I still need to confirm what the argument 2 means to the handler. I also need to check that it dismisses the dialog and still acts as OK for nobility below 6 and for every other privilege that reaches this else, since all of them now go through it. The comment gets updated too. Tests should check that the settings page opens for a nobility-6 GIF privilege, and that the dialog simply closes for a lower-nobility user.